Several job tests in the seller app repeat the same helper steps, each with its own private copy. These steps are clicking a view by its text, confirming a SweetAlert dialog, passing a finished screen's result back to its caller, choosing an image in the multi_image_selector gallery, and logging in after the splash. The copies have drifted apart. Some tests walk the splash and login by hand instead of using the shared first-start path. The shared test base should offer these steps once, so every test drives the app the same way and new tests can simply reuse them.

Right now the shared test base covers a few things: starting a screen, following the screen it opens, waiting on background work, and logging in. `firstStart` runs the splash, waits until it starts something, follows it to `LoginActivity`, and types phone and password inline. The separate `login` helper starts a `LoginActivity` with `extra_jump_main`, drains any already-started activities, and types the same fields again. So the "enter the account and wait for the next screen" part is duplicated between those two methods. I'm pulling it out into a `submitLogin(login, phone, password)` that returns the login screen. `firstStart` then becomes a single chain: splash, then `next(..., LoginActivity.class)`, then `submitLogin`, then `next(..., MainActivity.class)`. The drain loop in `login` stays, with a comment that explains what it is really discarding.

Beyond login, the subclasses each grew their own helpers. `AccountTestBase` has `confirm` and `returnTo`. `FlowsFirstInfoTest` has a static `chooseImage`. `OrderCreationTest` has its own `returnTo` and a recursive `clickText` that walks a view tree. It also has an inline gallery answer that writes a file into the cache dir. `pickAndCrop` in `AccountTestBase` does its own gallery answer too. The cause is simply that the base never offered these steps. I'm moving them up into `AppTest` as protected statics and deleting the copies.

For each one I have to pick a version. For `clickText`, I'll use `findViewsWithText` on the decor view and click the first match, asserting that `performClick` returned true. The recursive walk clicks every matching TextView and never fails when nothing matches, which hides mistakes. One behaviour change follows: with `FIND_VIEWS_WITH_TEXT` the match is probably case-insensitive and by substring rather than exact. The order test's "退款" lookup should still hit the right view, but that is worth a check when I run it. If nothing matches, `found.get(0)` throws, which is a loud failure and that is fine.

`confirm` gets an assertion that a latest dialog exists and is showing. The old version would just NPE or click a stale dialog. `chooseImage` keeps the FlowsFirstInfo form. It asserts the started intent targets `MultiImageSelectorActivity`, writes a small temp file, and returns RESULT_OK with `select_result`. It does not call `idle()` itself, and `pickAndCrop` already idles after it, so callers in other tests need to idle when they need the result processed. The order test used a `quote.png` in the cache dir and `pickAndCrop` used `picked.png`. Switching both to a temp `.jpg` with four bytes should be harmless unless the app checks the content. The crop step in `pickAndCrop` still writes its own output.

I'm also adding a `post(account, pathAndQuery)` helper. It makes a POST against `server.baseUrl()` carrying the account's `X-Auth-Token` from `server.user(account)` and asserts a 200 response. That lets tests simulate another client acting on the server, which upcoming job tests need. The imports in `AppTest` grow to match: Dialog, ShadowDialog, File and stream classes, HttpURLConnection, URL, and the selector activity.

Other files change with this. `AccountTestBase.mine()` can seed the seller first and call `firstStart`, instead of draining the splash's login screens and then logging in separately. `OrderCreationTest` drops its manual splash idle and login in favour of `firstStart`, and both shed their now-unused imports. Tests should confirm that the migrated flows still pass unchanged. In particular, the order creation from chat must still find "退款", the account tests' confirm and crop paths must still work, and the first-info flow's avatar choice must work, now through the shared helpers.